The text-entry dialog signals that a prompt is open through a flag named debugMode, which says nothing about what it does. The same goes for many other misleading field names in HangmanCanvas. Rename them to describe their real roles so the code and its reflection-based tests read correctly.

MessageBox.askText opens the text-entry scene and sets HangmanCanvas.debugMode to true. It clears the shared inputBuffer, runs the scene loop, and then sets the flag back to false before returning the buffer contents. The flag has nothing to do with debugging. It marks that a text prompt is active, so probably the canvas input handling uses it to route key presses into inputBuffer. I rename it to textEntryActive at both assignments and in the Javadoc, and I leave the set, clear and reset order as it is. charSpacing is renamed alongside it to maxInputLength, which is declared next to it and initialised to 8.

The rename is part of a broader cleanup in HangmanCanvas. Examples are hintFlags becoming wordUsed, linkPending becoming gameRunning and attemptCount becoming totalScore. The tests read these fields by name through Phone.get and Phone.set, so every string there has to follow the new names. Any other reader of debugMode still needs a look. A text-entry test should check that the flag is true while the prompt runs and false after the dialog returns.